The stored API environment choice is read in many places through h_2.c, a helper whose name says nothing and which is imported from the material date picker package. This makes the call sites hard to understand. They should read that preference through a clearly named shared app utility, and behaviour should stay exactly the same.

In AppEnvironment, the stored environment is read only when AppGlobals.getContext() is non-null. The read goes through h_2.c with the arguments 0, "use_api_store", "use_api_key" and the PRODUCTION name. A null result falls back to PRODUCTION, and valueOf throws if the stored name matches no constant. The same call appears in many other classes, including RestManager, Blog, the messenger web view client and the licensing fragment. One of them imports it under the alias SettingsStore. I am giving it a descriptive home in app.util rather than adding a wrapper per call site, so that every reader points at one named helper.

Because it is the same read each time, I keep the argument order and the default exactly as they are. I also keep the existing null fallback and the valueOf throw. That way the environment resolution, and the ordinal-based host choice that follows it in some callers, is unchanged. I update each import and each fully-qualified call. The SettingsStore alias also gets rewritten. A test should check that a stored name maps to its constant and that a missing value yields PRODUCTION.